The withdrawal-records list, along with the trade, collection-record and merchant list screens, builds its POST request with calls to an unclearly named single-letter method on the NoHttp request. Callers can't tell the timeout from the parameters. These calls should use NoHttp's readable request API while sending the same request.

In `loadData`, the code creates a string POST request with `NoHttp.createStringRequest`. It then calls `request.a(30000)` to set a 30-second connect timeout. After that it calls `request.a(key, value)` for page, rows, merchantno, begindate, enddate, mactype, custname and sn. The single-letter name `a` hides two different meanings behind one name: one timeout setter and one parameter adder. It is probably also not the name the library publicly exposes. I'll switch to `setConnectTimeout` for the timeout and `add` for each parameter. These are NoHttp's named methods, and the sibling screens are getting the same fix.

I won't add a helper or builder, because the library's own methods already read clearly. The keys, values, the 30000 ms timeout and the `request(1, ...)` call stay the same, and `page` is still passed as an int. The same `a` calls appear in other activities and fragments, so those also need converting, along with any spots I haven't checked yet. A test should confirm that the request carries the same parameters and the same connect timeout.